SDK version checks around permission handling and other version gates use bare API-level numbers such as 23 and 33. These are hard to read and easy to get wrong. They should use the named Android version constants, and behaviour must stay exactly the same.

In the attachment-open path of TicketChatListAdapterV4, the storage permission check runs only when Build.VERSION.SDK_INT is at least 23 and below 33. The comment above it describes that API 23 to 32 window. The same bare numbers appear across the project: permission gates at 23, a vector drawable wrap below 21, and checks at 13 and 16. A reader has to know by heart that 23 is Marshmallow and 33 is Tiramisu.

I want each literal swapped for its Build.VERSION_CODES equivalent: M for 23, TIRAMISU for 33, LOLLIPOP for 21, HONEYCOMB_MR2 for 13 and JELLY_BEAN for 16. The comparison operators and bounds stay exactly as they are, so the inclusive lower bound and exclusive upper bound keep their meaning. Because the constants resolve to the same integers, no test should see a difference. A spot check that API 32 still prompts for permission and API 33 skips it is enough. The condition tests READ_EXTERNAL_STORAGE twice, which probably deserves its own look.